The app no longer builds against the newer Android SDK and support libraries. Fragment and adapter callbacks now carry nullability annotations, so our Kotlin overrides (onCreateView, onSaveInstanceState, the pager adapter's instantiateItem and destroyItem) fail to compile, and `findViewById` and `activity` are typed differently. The signal page fragment's overrides and text updates must compile again without changing behaviour. Each level band must still show the same label, description and help link, so the app can move to current tooling.

SignalPageFragment overrides onCreateView with a non-null `container: ViewGroup`. Against the annotated Fragment API the parent declares that parameter nullable, so this no longer counts as a valid override. The fix is to accept `ViewGroup?` here. Passing it straight into `inflater.inflate(..., container, false)` is fine because inflate accepts a null root. The same signature fix is needed in RepeaterPageFragment and InfoPageFragment. In MainActivity, the adapter's instantiateItem and destroyItem go the other way and become non-null.

In updateTextInfo, each band assigns `wifiInfoLabel.text` and `wifiInfoDescription.text` from `getText(...)`. The level 0 case is special: it picks the out-of-range string over the weak one. These assignments probably stop resolving once the view fields' types are rechecked under the new SDK, so I switch them to explicit `setText(...)` calls. That works whether or not a matching getter exists. `wifiInfoLink.text = getString(...)` compiles as is, so I leave it alone.

The level bands stay exactly the same: 0..25 for weak and out of range, 26..50 for limited, 51..100 for good. The click listener is still replaced on each call, so the link opens the URL for the latest band. RepeaterPageFragment gets the same setText treatment. Where it uses `activity` it now needs `activity!!`, since that getter is nullable and the existing null check no longer smart-casts. MainActivity also needs `findViewById<View>`. What a test should pin down is unchanged text per band: level 0 shows the out-of-range label, 25 shows weak, 26 shows limited, 51 shows good, and the link opens the matching help URL. It should also check that the fragment inflates when the container is null.